The double-buffer toggle in the developer tools still refers to the old developer tools class for its logger and calls a DebugGraphics method with an unclear name. Now that the tools are reorganised, the toggle must build again and log under the developer tools, without changing what it does.

Right now DoubleBufferToggleAction creates its logger with DevTools.class and, after repainting the root panes, calls DebugGraphics.a(singleBuffered). CezanneDeveloperTools now installs the tool actions and binds this one under the setting "doubleBufferKey", with "ctrl alt shift G" as its default key. So I point the logger at CezanneDeveloperTools.class. Giving the toggle its own class as category, the way the newer actions do, would also work. I keep the shared tools category because it matches the old behaviour, where this action logged under the tools class and not under its own name. I still need to check whether DevTools is gone or only retired.

For DebugGraphics I call setFlashCount instead of the unclearly named a. I need to confirm which DebugGraphics is imported and that singleBuffered has the type setFlashCount expects. The toggling itself stays as it is, including the debugging flag and the message built from texts. A test should trigger the action twice and check that the root panes repaint, the flag flips and a message appears each time, and that log output goes to the developer tools category.